The wealth rank test reads the first page of the wealth rank's fragment list, but that page is now the all-time ranking (day type 7), with the day-type pages after it. The test should check the first day-type page so it keeps covering the intended ranking.

Today the test opens RankContributeListActivity, takes the wealth RankContributeListFragment from the pager adapter at position 0, and casts getFragmentList().get(0) to RankContributeListWealthItemFragment. It then waits until the header view has data. The wealth rank now puts its all-time page (day type 7) in front of the day-type pages, so index 0 no longer holds the page the test means. The fix is to read index 1 and add a comment explaining the order.

Alongside this, isWealthRank in RankContributeListFragment is changing from the literal rankType == 1 to a comparison with RankContributeListActivity.DEFAULT_RANK_TYPE. Whether that constant equals 1 still needs a look, because the page list probably depends on that check. Indexing by position is fragile if the order changes again. Looking the page up by its day type would be sturdier, but that depends on what the fragment exposes. For now a fixed index with a comment is enough. The test should still confirm that the chosen page loads its header data.